The camera proxy code and its tests refer to CameraX quality selectors and fallback strategies through short, unclear names such as Z.A_2 and Z.p_2. This makes the code hard to read and maintain. References should use the real CameraX QualitySelector and FallbackStrategy types, and the test should use them too.

In MessageHandlerTest, the Recorder test builds a selector with Z.A_2(listOf("FHD")) and stores it in camera.instances[4L]. It then sends Recorder.pigeon_defaultConstructor and checks that getQualitySelector hands back the same tagged instance. RecorderProxyApi.pigeonDefaultConstructor and the handlers are switching their parameter types to androidx.camera.video.QualitySelector. So the test has to build that same type. Otherwise it no longer names what the production code expects, and it probably won't compile once the old alias is gone.

The fix here is small. I import QualitySelector and build the selector with QualitySelector(listOf("FHD")), keeping the same "FHD" quality and the same identifiers 4L and 9L. The rest of the test, including the assertions, stays as it is. I still need to check that the QualitySelector type in the test build has a constructor that takes a list of quality names. The test should still confirm that the recorder returns the exact instance that Dart passed in.